The model classes in the core model package mark their JSON field names with `Named` from the mticket response package, not with the JSON library's own annotation. As a result the parser probably doesn't honor the names. The wanted outcome is for these models to declare their wire names in a way the JSON library reads directly. The field names and Parcel behavior must stay exactly as they are.

Right now SharingProviderOptions tags each constructor property with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. So the model layer depends on an annotation from another module, and the serializer only sees those names if something bridges them. Many sibling models do the same: RentalProviderOptions, ProviderManualSections, SharingMapRequest, RentalListRequest and others. I want all of them to use Moshi's `com.squareup.moshi.Json` with the same `name` strings. Keeping the strings identical means every JSON key, such as "vehicleType", "instantUnlockData" and "booking", stays the same on the wire.

This is only an annotation swap. The Parcel code, the field order described in the KDoc, and the defaults all stay as they are. Some classes have names that differ from their properties, for example RentalListRequest maps `providerId` to "providerIds" and `tripMode` to "mode", so those names must carry over exactly. Whether any custom adapter still looks for `Named` needs a check. A round-trip test should parse and serialize SharingProviderOptions and confirm that the keys and the null optional objects survive.